The app's Swing dialog helpers (error, OK, confirm) are reached through a class named `com.j256.ormlite.logger.LoggerFactory$1`. That is an unclear, dollar-sign name inside a third-party ORM logging package. Every UI class depends on it. The helpers should live under a clear name in the app's own code so callers read sensibly and no longer rely on the ORM package.

Right now RecipeConverter, StockLogic, ErrorHandler, the order listeners and other UI classes all import `com.j256.ormlite.logger.LoggerFactory$1`. They call its static `errorDialog`, `okDialog` and `confirmDialog`. The name says nothing about dialogs, and it puts UI code in an ORM logging namespace. I want a dialog utility class in the `unnamed` package with the same static signatures: (Component, message, title). `confirmDialog` returns a boolean. I'll point every call site at it.

Keeping the signatures identical makes this a pure rename. Messages, titles and control flow stay as they are. That includes the null parent passed from ErrorHandler and the early returns after an error. Classes in `unnamed` need no import. Those in `ro.atreides.stocks` need one. I still need to grep the rest of the project for leftover `LoggerFactory$1` references before the old class can go. A test should check that `confirmDialog` still returns the user's choice and that a null parent is accepted.